On an investment's details screen, a repayment schedule longer than one page never fills in when I scroll. The first page appears, but scrolling to the bottom does not bring the remaining bills in order. A failed load can also leave scrolling dead for the rest of the visit. Scrolling to the end should append the next page, so that a 12-bill schedule shows all 12 bills, in order.

In InvestmentDetailsActivity, loadRecords builds the request map without any paging fields. offset grows by pageSize after every load, but the server never receives it. So each scroll load asks for the same thing again and does not move on to later bills. My fix is to send offset as "start" and pageSize as "limit" for both branches, OPT 232 with investId and OPT 234 with bidId. I still need to check that the server reads those names. There are two related problems. If anything throws before loading = false, the catch block only logs, so loading stays true and every later scroll is skipped. Also, e.getMessage() can be null, and that is probably unsafe to pass to Log.i. I'll log String.valueOf of it, and in the catch I'll reset loading and hide the progress bar so the next scroll retries. In the scroll listener, several events before the delayed task runs can each post loadTask. The loading check only helps once a load has started, so I'll removeCallbacks before posting and keep a single pending load.

The test sets B1003 to 12 periods with 10 bills to a page. It then checks that 10 rows appear first, scrolls the ScrollView to the bottom, and checks that there are 12 rows with the last order id reading "12".